When someone plays one station and then switches to a station whose stream fails, the offline message should appear only once and the play/pause button should go back to the play icon. A repeated message after a station switch is noisy and looks broken.

The current playback test only checks the failure case right after launch. It clicks row 8, waits for the offline toast, and checks that the button shows ic_play. It never covers a failure that follows a station that was already playing. That is the path where the old player's teardown and the new stream's error can probably both reach the code that shows the offline toast. The cause is likely one of two things: a listener still attached to the previous player, or both the stop path and the error path posting the message. I still need to confirm which one in the playback code and fix it there. The fix should not just hide the extra toast in the test.

The test should call play(0) before clicking row 8 and wait for the toast as it does now. It should then count how many shown toasts carry the offline text. These toasts use a custom view, so the count has to read R.id.txt_message from each toast's view and skip toasts that have no view. A plain "was it toasted" check passes just as well with duplicates. I want the count to be exactly 1, and I keep the ic_play check so the button is still pinned back to its idle state.